Every screen's view setup repeats an explicit cast on each view lookup, such as (LinearLayout), (TextView) or (LineChartView) in front of byId(...). In the performance screen, initView has about fifteen of these in a row, and the same noise appears across the other activities and adapters. The casts repeat what the field's declared type already says and make the binding code harder to scan. The goal is for these assignments to read as a plain lookup assigned to a typed field, with the same views bound and no change in behaviour.

Right now initView in this activity fetches each view through byId and casts the result by hand: LinearLayout for the back button and the month and year selectors, TextView for the title and the count labels, and LineChartView for the two charts. Each field already declares the exact type it wants, so the cast adds nothing but clutter. It is also one more thing to keep in step if a layout element's type ever changes.

The root cause is probably that byId in BaseActivity returns a plain View. For the casts to go away cleanly, byId needs a type parameter bounded by View that is inferred from the assignment target. That is the same shape that findViewById takes on newer SDK levels. The other activities suggest this is the pattern the project is moving to. MyWealthActivity already drops the cast on view.findViewById, and the adapters drop it on holder.getChildView, so that helper presumably needs the same generic treatment. I still need to confirm BaseActivity and BaseHolder have both been made generic before these call sites compile. The alternative is to keep the raw View return and leave the casts in place, which is exactly the status quo I want to get rid of. Adding view-binding or annotation tooling would be far heavier than this cleanup calls for.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at each assignment, so a wrong id still fails at the same point with a ClassCastException. What I do need to watch for is call sites where the result is not assigned to a typed variable, such as a byId(...) passed straight into an overloaded method or chained with a method call. There, inference falls back to View and could be ambiguous or fail to compile. In this file, every use is a plain assignment to a typed field, so inference is straightforward. The odd spacing in byId( R.id.ll_activity_my_performance_month) is harmless. Elsewhere, the Glide.with((Activity) mActivity) casts are being dropped too, which probably relies on mActivity's declared type or Glide's Context overload. The now-unused android.app.Activity import in MyWealthActivity goes with it. Any imports in this file kept only for the casts may become unused, but the fields still reference those types, so they likely stay.

A test for this is mostly the build itself: every activity must compile without the casts. Beyond that, opening the performance screen should still bind all thirteen performance views plus the top-bar back button and title. The title should still be set from R.string.my_performance, and both charts should still render as before.